The view-binding classes override DebouncingOnClickListener through a method named `a`, which is opaque and does not match the library's documented callback. Click handlers such as permission, second, third and root clicks should be wired through the library's real callback, so bindings read clearly and stay correct.

Today DiscoverPermissionDialog_ViewBinding registers four DebouncingOnClickListener instances. Three go on permission views and all of them call target.onPermissionClick(). The fourth goes on the root view and calls target.onRootClick(). Each listener overrides a method named `a(View)`. That name is unclear. The companion binding classes are being moved to the library's own names at the same time: `doClick` for the listener callback, `findRequiredView` and `findRequiredViewAsType` for lookups, and `unbind` for the Unbinder method. If this file keeps `a` while DebouncingOnClickListener declares `doClick`, the abstract method goes unimplemented, and the @Override probably stops the build.

The fix is the narrowest one: rename each override to `doClick(View v)` and leave the bodies alone, so every view still calls the same handler. I won't merge the three permission listeners into one shared instance. Each view keeps its own field, probably so unbind can detach it, and merging would change structure for no gain. I still need to check whether the rest of this file uses `Utils.d`, `Utils.e` or an `a()` unbind method, because those would need the same renaming. A test should click each bound view and confirm that onPermissionClick fires for the three permission views and onRootClick fires for the root.